Moving a notebook cell (for example by dragging the first cell below the third) carries the cell's notebook data, such as its metadata, outputs and id, along with its text. Undoing or redoing that move is broken. The text goes back, but the data stays where the move put it, so tags and outputs end up on the wrong cells. Separately, when a cell takes on another cell's data, keys the new data lacks are left behind, which can produce an invalid notebook. Undo and redo should reverse and repeat the move exactly, data included.

Today `UpdateCellUndoableAction` only redraws the affected cells on undo, and redo just calls undo. Undo restores the document text of the upper and lower cells, but the notebook model behind them is never touched. After undoing a move, each cell's metadata and outputs still sit in the post-move order, under text they no longer belong to. Redo has the same gap in the other direction. The fix is for the action to remember the data itself. It should capture the upper and lower cells' Jupyter data when it is constructed, which has to happen before the upper cells' text is removed, while each cell still holds its own data. Undo then writes upper data followed by lower data over `upperCells + lowerCells`. Redo writes lower data followed by upper data. Both then redraw as before. I reuse `setCellData` with `notifyChanged` set to true rather than editing nodes directly, so the change notification stays in one place. I still need to check each place that builds this action to confirm it is created before the text edit.

`setCellData` has its own flaw. It calls `setAll` on the existing node, which only overwrites the keys present in the incoming data. If a code cell's slot receives a markdown cell's data, it keeps `outputs` and `execution_count`, which a markdown cell must not have. Clearing the node with `removeAll` before `setAll` makes the cell take on the new data exactly, and the doc comment should say it replaces the data rather than putting it on top. Because the data is deep-copied, the stored snapshots are not aliased by later edits.

A test should tag every cell and give each one an output that names its source. It should then drop the first cell below the third and check that the data followed the text. After undo and redo, every cell's tag and output should again match its source. Cells carrying ids helps catch swapped data.